The sign-in job tests leave some of the form's own input checks uncovered. On account creation, only the invalid email and the short password are exercised. A blank first name and an unparsable mobile number also have their own messages, and those are not exercised. The password-reset flow has no test for its rejections at all. One case is an unparsable mobile on the first step. The other is a missing reset code on the second step. We want each of these rejections pinned down. Otherwise a regression could let bad input through, send an SMS, or change a password silently.

Today `c1_formChecks` opens the account creation screen from the drawer. It fills the form with a bad email, then with a three-character password, and checks that each shows its own toast. The other two rejections the form makes are not covered. One is an empty first name, with the message `error_no_first_name`. The other is a mobile that cannot be parsed, with `error_invalid_mobile_number`. I add both to the same test, reusing `fillForm` and the toast assertion. For the name I pass whitespace ("  ") rather than an empty string, so the test also pins that blanks count as missing. I place it first so each case runs with only one field wrong. For the mobile I use "12-ab", which no phone parser should accept.

Password reset gets its own test, `c5_resetChecks`, built like the existing reset flow. It creates a customer with `createCustomer` and opens the login screen. It taps the forgot-password link and builds `ChangePasswordActivity` from the next started activity. First, "12-ab" in the mobile field must produce the invalid-mobile toast. It matters just as much that no code is issued, so I assert that `server.smsCode(PHONE)` is null. That catches a screen that shows the error only after the request has already gone out.

Next I enter the real number and wait up to the same 15000 ms as elsewhere for the new-password field to become visible. I fill matching new passwords but leave the reset code empty. Submitting must give `android_no_reset_code`, and the activity must not be finishing. To confirm nothing reached the server, I log in directly against `/customer/login` with the old password and expect `"status":true`. If the reset had gone through despite the empty code, that login would fail.

The test class needs `assertNull` imported if it is not already there. `assertFalse` and `post` are probably already available, but that needs a check. Related checks are being added to the profile, wallet, pay and migration job tests at the same time. In this file only these two tests change. The key assertions are the exact toast strings, the absence of a sent SMS code, and that the old password still works.